The bot instance detail header cell no longer builds against the current `SimpleCell` and `InfoSwitchView` APIs. It still uses a `layoutRes` property override and reads the inner switch through a `switchView` property. It needs to compile again with the same layout and the same user-only toggle behaviour.

Right now `BotInstanceDetailHeaderCell` overrides `layoutRes` as a Kotlin `val` with a getter. It attaches its checked-change listener through `holder.infoToggleView.switchView`. The base class now declares the layout resource as an overridable method, so I have to override `getLayoutRes()` as a function. `InfoSwitchView` hands out its inner switch only through `getSwitchView()`, with no `switchView` property. That is probably because those types are no longer written so that Kotlin synthesizes properties. Keeping the property syntax fails either way, so I'm calling the methods directly and not adding extension properties that would hide the mismatch.

The listener body stays as it is. It still returns early when `buttonView.isPressed` is false, so `setChecked` calls made during binding never reach `onCheckChange`. The other switch users, such as the media-source cell, the payment screen, the chat widget and the home page cells, need the same accessor change, and I'll check the rest of the project for stragglers. A test should confirm that the layout inflates as before, that rebinding with a new status doesn't invoke `onCheckChange`, and that a real user tap still does.